The fragment that pages through wallpapers uses names left over from other screens. The endpoint constant is called SUN_PRODUCTS and the loader method is setSeaImages, even though the data is animal wallpapers. Rename both so they say what they do, which makes the fragment easier to read and maintain.

In the New fragment, onCreateView finds the ViewPager and then calls setSeaImages. That method builds a GET StringRequest against SUN_PRODUCTS, a URL that points at getAnimal.php. Neither name fits. "Sun" and "sea" are probably copied from other screens, and someone reading the code would expect the wrong content. I want to rename the constant to something neutral about the endpoint, such as WALLPAPERS_URL, and the method to loadImages, which describes the fetch. I am not putting "animal" into the names, so they stay accurate if the endpoint changes.

This is only a rename. The URL string, the request method, the listener and the logging all stay as they are. Both names are private to this class, so the only references I need to update are the call in onCreateView and the argument passed to the StringRequest. Nothing outside the file should break. No test is needed beyond checking that the build passes and the pager still fills with images.